Several model classes take their JSON field-name and Objects annotations and utilities from assorted odd packages: `de.FieldAlias`, `json.FieldAlias`, `app.json.FieldAlias`, `j$.util.Objects`. Consolidate on Gson's `SerializedName` and `java.util.Objects`, so that field mapping is handled by the library that parses the responses, and so the code builds against standard dependencies.

In LiveMarket, `handicap` and `isHandicap` carry a `FieldAlias` annotation imported from `de`, and `Objects` comes from `j$.util`. Other model classes pull a `FieldAlias` from `json` or `app.json`, so the same idea lives under several packages. It is unclear whether the JSON library honours any of these annotations. If it does not, fields like `provider` would not pick up the renamed `providerName` keys. Gson's `SerializedName` is the annotation Gson itself reads, so I use it with the same key strings. That keeps each mapping, both the plain and `value =` forms, exactly as written. I am not adding a custom alias mechanism.

`j$.util.Objects` becomes `java.util.Objects`. Its method calls should match, but the `equals` and `hash` uses in LiveMarket still need a look. `isLastRow` stays transient. Other files get the same two swaps, and fully qualified `strings.StringUtils` calls move to `app.util.StringUtils`. A test should deserialize a LiveMarket JSON payload and check that `handicap` and `isHandicap` are populated.